Deck A's loop state in the DJ mixer is held in fields named tickCount, handler and tickRunnable. Deck B's are loopLengthB, handlerB and loopTaskB. The deck A names hide that the value is a loop length in milliseconds. Rename them to match deck B so the two decks read alike and the code is easier to maintain.

In DJMixerActivity, deck A keeps its loop length in ms (0 means no loop), its Handler and its LoopTask in tickCount, handler and tickRunnable. The field comment already says what they are, but the names suggest a tick counter and a shared handler. Every deck-aware spot, including toggleLoop, stopLoop, updateBandColors, onDestroy and LoopTask.run, pairs them with loopLengthB, handlerB and loopTaskB. I'll rename deck A's fields to loopLengthA, handlerA and loopTaskA. That mirrors B and keeps the deckA ternaries symmetric. Merging both decks into arrays would be a bigger rework than this needs.

The fields are public, so other classes use them. RecordClickListener's default branch sets tickCount to 0, refreshes the band colours, resets deckARemainText's colour and removes tickRunnable from handler. That branch has to switch to the new names in the same order, and I'll update its comment to match. Other references still need a project-wide search. Behaviour should not change, so a test only needs to show that toggling, stopping and clearing a deck A loop still works as before.